The union-list deep link is hard-coded and triggered privately inside the alliance create dialog, and separately in the level-up dialog. Other screens, including Java callers and layouts, need to open the union list or the union-create page the same way without copying the route string or going through dialog internals.

Right now the alliance confirm dialog routes through private click handlers. onUnionListClick calls RouteScheme.navigate with "wlpeanut://union/list" directly, and onCreateUnionClick is private. LevelUpDialog repeats the same navigate call inline in its joinUnionTv listener. Any new entry point has to duplicate the scheme string. I plan to move the union-list navigation into a companion function marked @JvmStatic so Java code can call it as a plain static method. onUnionListClick then delegates to it. I am also dropping the private modifier on onCreateUnionClick, which still routes to "/me/union_create".

I am not keeping a single shared helper in a utility class. Each dialog exposes its own static entry point, matching how LevelUpDialog gains onJoinUnionClick. The view parameter goes unused but keeps the listener-style signature. A test should check that both entry points navigate to exactly "wlpeanut://union/list" with null extras, and that dismiss behaviour elsewhere in the dialog is unaffected.